The order-result group class does not compile. Its code refers to field and structure ids under short names such as f_ordrNo, f_ordrQty, s_partIdCod and s_tranDatGrp, but nothing declares them; the ids exist only under their standard names in XetraFields and XetraStructures. Several other generated jvl request and response classes have the same problem under their own naming styles. While this persists, the jvl package and everything that reads exchange records through it cannot build or be tested. The wanted outcome is that the class compiles and resolves each name to the correct standard id.

The class implements XVGenericAccessExtended, XetraFields and XetraStructures and reads a record from a shared buffer, myData, starting at baseOffset. Its accessors identify fields and sub-structures by names like f_cliOrdrId, f_ordrExePrc, f_trdResTypCod, s_acctTypCodGrp and s_ffTxtGrp. None of these is declared in the class, and the interfaces provide only names of the form ID_ORDR_NO or SID_PART_ID_COD. So every reference fails to resolve. Other classes in the package use different private schemes for the same purpose, such as T10023, f_de10210 and plain camel-case names, so the short names are a per-class convention, not a shared one.

One option is to rewrite every use in the body to the ID_ or SID_ constant. That touches many lines, and the class would drift from its siblings. Another option is to add the short names to XetraFields or XetraStructures. That would clutter a shared interface with several incompatible aliases for one id, and could clash where two classes pick the same short name for different things. Instead I will declare private static final int aliases at the top of the class, each one set to the matching interface constant, and leave the body as it is. Because each alias is set from an interface constant, it is a compile-time constant, so it should still work in switch case labels if the body uses it that way.

The main risk is a wrong pairing. An alias set to the wrong id still compiles, and the mistake appears only as a field read at the wrong offset. I have to match each alias carefully. Examples: f_ordrStrkExecPrc to ID_ORDR_STRK_EXEC_PRC, f_dateLstUpdDat to ID_DATE_LST_UPD_DAT, s_bestExrMembIdCod to SID_BEST_EXR_MEMB_ID_COD, and s_membOsUsrIdCod to SID_MEMB_OS_USR_ID_COD. The f_ prefix marks field ids from XetraFields and the s_ prefix marks structure ids from XetraStructures. Mixing the two sets would compile without error, so that deserves a second look. The same kind of alias block has to go into the other classes that fail, each in its own naming style.

A test should build bytes from known values and read them back through the jvl groups. It should check that getFieldOffset and getStructureOffset called with the standard ID_ and SID_ constants land on the expected data. That covers the aliases indirectly: a wrong mapping moves a read and the value no longer matches. For this class, reading a few known fields from a prepared buffer would do, for example the order number, quantity and buy code.